The cadastro business test class has grown to cover lookups for rooms (sala), judges, themes with their judge links, and configuration keys, on top of the other registration flows. These cases are being trimmed across the suite so that it stays focused and cheaper to maintain. The room, judge-by-CPF, theme/link and configuration-key tests should no longer be part of this class. The remaining tests, and the shared helpers they rely on, should keep compiling and passing unchanged. Imports that only those cases used should go too.

Right now the cadastro test class exercises several business classes directly. `salaPorNomeEExclusao` saves a `SalaEntity` and checks `getPorNome`, `listar` and `excluir`. `juizesPorCpfEPesquisa` loads the default judge, creates two judges and checks `getPorCpf` and `listarJuizes`, which leaves out the default judge, as well as the additive `pesquisar` filter, `update` and `excluir`. `temasPorDescricaoEVinculos` covers the case-insensitive `getPorDescricao` with its excluded id, the `UsuarioTemaBusiness` links and `buscarTemasSemVinculoComJuiz`. `configuracaoPorChave` checks that an unsaved key still comes back from `getPorChave` with no value, that a second save overwrites the first, and that `listar` returns two rows.

The goal is to take these four cases out. Judging by the other test classes being pruned at the same time, this is probably part of a wider pass that drops lookup- and filter-level checks and keeps the flows the team wants to carry. I'm not adding replacements here. Other classes are getting similar cuts: certificate chain verification, hearing search filters, and some mask and validator assertions. So this fits that pattern rather than being a fix for a failing test.

I'm removing the four test methods as they are and leaving the rest of the class alone. I considered marking them `@Disabled` instead. I'm not doing that, because disabled tests still need maintaining as the entities change, and the intent here is to stop covering these paths in this class. The `tema(...)` helper that builds and saves a `TemaEntity` through `TemaBusiness` is right before the first removed method, and it has to stay, since other tests probably still call it. The same goes for the `juiz(...)` helper that the removed tests used. Before deleting either helper I'd need to check whether any remaining test uses it, and from what I can see they should both stay.

On imports, `SalaEntity` and `UsuarioTemaEntity` were used only by the room test and the theme-link test, so they go. `UsuarioEntity`, `TemaEntity` and the other entity imports stay because the helpers and remaining tests use them. I still need to check the static assertion imports (`assertNull`, `assertNotNull`, `assertFalse`) and `java.util.List`. If no remaining test uses them, they become unused and should be dropped as well, to avoid warnings. I'm not assuming either way until I've read the rest of the file.

There are a few edge cases to watch. The judge test called `carregarJuizPadrao()`. If another remaining test quietly relied on that side effect, or on rows these tests left in the database, it could now behave differently. The configuration test asserted exactly two rows in `listar`, which hints that the tests share state. So I'll make sure the remaining tests still set up what they need on their own. The business classes themselves (`SalaBusiness`, `ConfiguracaoBusiness`, `UsuarioTemaBusiness`) are untouched, so there is no production behaviour change.

For verification, the class should compile with no unused-import leftovers, and every remaining test should pass when run alone and together with the rest of the suite. That way I know no ordering dependence on the deleted cases was holding things up. Nothing new needs to be pinned down here, because this change only narrows coverage.